The shared utility helpers have accumulated small readability problems. There are redundant view casts, throwaway temporaries, an unused import, and parameter or local names that say nothing about their meaning, such as a resource-id parameter called "string". The goal is a behaviour-neutral tidy-up so these helpers are easier to read and maintain. No caller should notice any difference.

In the Utils class, the progress dialog setup casts the results of findViewById to ProgressBar and TextView. With the generic findViewById those casts are redundant, since the assignment target drives the type. The int overload of showToast names its parameter "string" even though it is a resource id. It also copies the looked-up text into a local before delegating. The int overload of showAlertMessage keeps a Resources local only to call getString once. Dropping that local leaves the Resources import unused, so the import goes too.

I'm choosing straight inlining and renaming over any restructuring, so semantics stay the same. The null-context guard in showToast(Context, int) remains first. showAlertMessage(Context, int) still has no guard, just as today, and I'm not changing that here. The same style of cleanup runs across the sibling helpers: clearer names like notificationManager, contentIntent, instanceId, matcher, className, latestPastText and targetDay, the LOLLIPOP constant in place of 21, and a direct return in JsonUtils. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. Tests only need to confirm that the toasts, alerts and progress dialog behave as before. Existing behaviour is the spec, and compiling cleanly is the main check.